The pagination error item's column layout declares its materializer with the unclear type `n_2` and calls it through an equally unclear method `N`. The same pattern recurs in other composables. The goal is to type and call the materializer in a way that is readable and that other code can rely on.

In `DefaultPaginationErrorItem`, the result of `LayoutKt.a(paddedModifier)` is stored as `n_2`. After the node's density, layout direction and view configuration are set through `Updater.b`, it is called with `N(SkippableUpdater..., restarted, 0)`. The materializer takes three arguments: the skippable updater, the composer and a flags int. That means it is really a three-argument function. I'll declare it as `kotlin.jvm.functions.Function3` and call `invoke`, the standard entry point. I'm not keeping `n_2` and its `N` method because that type's meaning is unclear, and it ties this code to something whose contract I can't rely on.

Nothing else in the emission changes. The applier check, the updater calls and the later `restarted.f(...)` groups all stay as they are. Other renderers use the same materializer pattern, including the loading item, price renderer, image, text field and carousel, so each needs the same edit. The remaining files still need a look for any further `n_2` uses. A test should confirm that the error item still composes, with its icon and content in place.